The package has its own helper type named TextUnitType, which clashes with Compose's androidx.compose.ui.unit.TextUnitType. Code here cannot import the Compose type cleanly. The Compose name should be usable directly, while TextUnit lerp keeps its current unit-type checks and error messages.

The TextUnit branch of the lerp in SpanStyleUtils does two checks today. First it rejects a start or stop type of 0L with "Cannot perform operation for Unspecified type." Then it calls TextUnitType.isSame on both types and builds the mismatch message with TextUnitType.nameOf. Without an import, TextUnitType resolves to the package's helper. Once I import androidx.compose.ui.unit.TextUnitType, the single-type import shadows the same-package class. These calls would then point at the Compose type, which probably has no static isSame or nameOf. So the helper needs a distinct name, TextUnitTypes, with equal and nameOf. Writing the Compose type out by its full name in every file would also work, but it is noisier, and the other files in app.ui need the same import.

The helper class itself and every caller of isSame still need a look so that nothing keeps the old name. Tests should pin three cases. Mismatched units such as sp and em throw, and the message names both types. Matching units interpolate and keep the start type. Unspecified units still throw the "Unspecified" message.